When tags are queried for a set of shade IDs, the results can include tags linked to other kinds of taggable objects that happen to share the same numeric IDs. Tag queries filtered by shades should return only tags actually attached to those shades.

In queryTags, when taggableIds is non-empty, I inner-join tag_links on tag_id against tags._id and restrict tag_links.taggable_id to the given IDs. The link table probably also holds links for other taggable types, and IDs are probably unique only within each type. So a shade with ID 5 and some other object with ID 5 both match, and the other object's tags leak into the result. The join ignores the taggable_type column entirely.

The fix is to add an equality condition on tag_links.taggable_type inside the same join, using Taggable.TaggableType.SHADES.dbValue rather than a raw string, so it stays tied to the enum's stored value. Keeping the condition on the join leaves the catalogId filter and the unfiltered path, with empty taggableIds, unchanged. I still need to check that other callers of queryTags only ever pass shade IDs. I'll also update the doc comment to say shades. A test should link the same ID under two types and confirm that only the shade's tags come back.